Resumed package downloads can produce corrupt files. When a partial file exists and the server ignores the range request and replies with a plain 200 and the whole body, the downloader still treats the response as a continuation. The saved package then ends up the wrong size or with mixed content. The downloader should handle this case and still produce a correct package. Finished packages should also get ordinary read permissions rather than full write access for everyone. A download that stops without completing should report a clear error instead of silently returning.

Today both download paths send a range request when `downloadedBytes > 0`, read `rspCode`, and then, under the "断点续传" branch, add `downloadedBytes` to the content length. That is only correct for HTTP_PARTIAL. With HTTP_OK the body is the entire file, so `len` is inflated. The full body also lands after, or over, the existing prefix in `accessFile`. My fix is to treat a 200 on a resumed request as a fresh download: zero `downloadedBytes` and truncate the file with `accessFile.setLength(0)`. If the file pointer was already moved to the old offset, truncation also pulls the pointer back to the new length. I still want to confirm where the seek happens in each path. The same response-code handling exists in the second download method, so both places need the reset, placed before the resume adjustment. I prefer this to failing on 200, because a server that ignores ranges still delivers a valid full file.

Separately, the finished file is chmodded 777. Readers of the package probably only need read access, so 644 is enough. The method also falls out of its retry loop without signalling anything when the download never completes. I'll throw a `BusinessError` using the `package_download_stop` string so callers see the stop. Tests should use a server that returns 200 to a ranged request and check that the file matches the full body exactly. They should also check that a stopped download raises the error.